When a cached copy exists, observers should first get it as a normal successful result, with the data parsed, success set and HTTP code 200, before the network result arrives. Today the cached copy goes through the network-response path with no response object, so it probably arrives wrong or not at all.

In onCacheLoaded, any non-empty cached string goes to dispatchResponse(liveData, null, data). That method takes a Response and is built for real network replies. Passing null probably leads it to treat the cache as a failure, to throw on the missing response, or to leave httpCode and success unset, so observers cannot rely on the cached value. Rather than add null checks inside dispatchResponse and mix two cases there, I want a separate path for the cache. It builds a ResponseReturn whose data is the cached JSON parsed with Gson into responseType, sets httpCode to 200 and success to true, and posts an ApiResponse carrying that bean and the raw string.

If the cached JSON is malformed, I catch the exception, print it and post nothing. The network call is still enqueued either way, so a bad cache cannot block fresh data. dispatchResponse itself stays unchanged for network replies. A test should check that a valid cache posts a successful ApiResponse with parsed data and code 200 before the network result, and that corrupt cache posts nothing but still lets the network result arrive.